In FeedbackActivity, several private methods have names that do not match what they do. The one called setupVideoListener actually looks up the feedback views, and the one called setStatusBarTransparent actually fetches the feedback messages. The same mislabelling appears across other activities. The names should describe what the methods do, so that onCreate reads correctly and maintainers are not misled.

Right now onCreate in FeedbackActivity calls setupVideoListener() and then setStatusBarTransparent() before showing the keyboard. setupVideoListener binds the RecyclerView, the EditText and the photo ImageView, and probably does more view setup. Nothing about it involves video. setStatusBarTransparent obtains a RequestExecutor and builds RequestParams, which is clearly a message fetch rather than status bar work. I'll rename them to initViews and loadMessages and keep the call order, so the views exist before the request is sent. I'm only renaming. Changing the behaviour or moving logic around would mix two concerns.

The other activities share the same misleading names but use them for different things. PhoneBindActivity uses them for a countdown, EditAccountInfoActivity for an account refresh, and AccountManagerActivity for view binding, user display, account loading and logout. Each one needs its own name for its specific job, not one shared name. I also need to check that no reflection or string-based lookup refers to the old names. The behaviour should stay the same, so the existing feedback screen checks should still pass: the views load and the messages appear.